When a gallery track's file can no longer be opened, for example because it was deleted, tapping it still tries to start an unprepared player and gives the user no feedback. The user should instead see a short "Unable to play this music" message, and nothing should be left playing.

Separately, when the service is destroyed, paused sound players and a running sleep timer stay alive after it. All players and the timer should be released when the service goes away.

In the gallery playback path, `setDataSource` and `prepare` sit in a try block whose catch is empty. So when the path cannot be opened, execution falls through to `galleryMediaPlayer.start()` and `setLooping(true)` on a player that never prepared. I'll make the catch call `stopGallerySound()`, show a short Toast saying "Unable to play this music", and return before `start()`. A test should delete the gallery file, click the item, and then check two things: the `galleryMediaPlayer` field is null and the latest toast has that text.

`onDestroy` currently only drops audio focus and unregisters the receivers. Paused players and `sleepTimer` keep running after that. I'll call the existing stop methods for the sound, custom, helper and gallery players. I'll also close the notification, then cancel `sleepTimer` and null it out. This goes before the audio-focus and receiver teardown. The existing stop helpers probably null their fields already; that still needs a look for the paused case. The test should start a sound, a helper sound and the countdown, pause everything, destroy the service, and assert that `soundMediaPlayer`, `helperSoundMediaPlayer` and `sleepTimer` are all null.